The scene names and entry points in the main activity don't match what they do. The method called `showScores` opens the help screen, and the one called `showHelp` just puts up an empty placeholder scene behind dialogs. This misleads anyone reading the menu, pass-button or level-dialog code. I want the names to describe the screens they show, with no change in behaviour.

Right now `scoreScene` is a `HelpScene`, and `showScores` builds it lazily, resets `GameConfig.highScore` to 0, unlocks touch and sets it on the engine. So it is really the help screen. `helpScene`, on the other hand, is the bare `PlainScene` created in `onLoadComplete`, and `showHelp` only hides the ad and switches to it. Callers use it as a blank backdrop before `showResultDialog` or before returning to the menu. I am renaming the fields and methods to match: the `HelpScene` field becomes `helpScene` with `showHelp`, and the `PlainScene` becomes a backdrop with its own method. Changing what the scenes do would be riskier and isn't what anyone is asking for.

The trap is that the name `showHelp` gets reused with a different meaning. Any caller I miss still compiles, but it would suddenly open the help screen instead of the blank scene. So I have to move every existing `showHelp` call to the backdrop method before the old scores entry takes over that name. Those calls are in `MainMenuTouchListener`, `PassButton` and both the close and back paths of `LevelSelectDialog`. The menu's scores case then points at the new `showHelp`. The comment in `ShowDialogTask` listing which methods reset the flag needs updating too. The "shows help" comment in `MainMenuTouchListener` probably needs a look as well. A test should check which scene each menu option, the pass button and the dialog close/back actions put on the engine.